The scheduler code tags every exception and log message with a raw numeric category, 33554432L, typed out by hand. It appears many times in the recurring-time validation and across job, listener and reminder classes. Nobody reading a throw site can tell that this number means "scheduler". A typo in one copy would silently misfile errors under another category, and the log category scheme cannot be changed in one place. Scheduler exceptions and log entries should name their logging category in a readable, shared way. Their codes, messages, parameters and category values should stay exactly as they are today.

In RecurringTime, the validation of repeating field ids, condition field ids and condition values throws EpiRuntimeException from more than a dozen places. Each throw passes a message key such as EXP_SCHEDULER_RCRTIME_INVALID_CONDITION_FIELD_ID, a default text with {0}/{1} placeholders, the literal 33554432L as the category, and a String array of parameters. The literal has no name. Only one place hints at its meaning: a comment in JobSchedulerBean calls it "the logger's extra info type flag". That says something different from "scheduler category", and that alone shows how easily the meaning gets lost.

The problem is duplication of a bare number, not wrong behaviour. The same value appears in the relative-time class, TaskEventListener, MobileTaskEventListener, HistoryCleanupJob, HistoryJobListener, JobSchedulerBean, RPOfferCleanupJobHelper, ReminderServiceBean and CommandJob. ReminderServiceBean also uses a second literal, 70368744177664L, for its "get reminder" failure, and that one belongs to alerts rather than the scheduler. I want each call site to say what it means by referring to a shared named category from the logging package: SuggestedCategory.SCHEDULER for the scheduler ones and SuggestedCategory.ALERTS for that reminder lookup.

I could add a private static final constant in RecurringTime, since that file alone repeats the number so often. That only moves the magic number one level up, and every other scheduler class would still need its own copy. A single logging-level definition keeps the category scheme in one place. It is also where other modules would naturally look for the value. So each affected file gets an import of com.quaretec.shr.util.logging.SuggestedCategory, and the literal in each call is replaced. The message keys, default texts and parameter arrays stay untouched.

The main edge case is type and value compatibility. The EpiRuntimeException and EpiException constructors take the category in the slot where a long currently goes. So do the logger's debug, info and error overloads. I still need to check that SuggestedCategory.SCHEDULER is a long constant equal to 33554432L and ALERTS equals 70368744177664L, or that matching overloads exist if it is some other type. Otherwise the change either fails to compile or silently picks a different overload. If the constants are compile-time long values, the produced behaviour is identical. RecurringTime is Serializable, but this touches only throw sites, not fields, so serialized forms are unaffected.

Beyond this file and the ones listed, probably other scheduler classes still carry the literal. I should search the module for 33554432L and 70368744177664L and convert them consistently. The JobSchedulerBean comment about the "extra info type flag" probably needs a look too, because it now sits above a named category and describes the number differently. Catch blocks that only log, such as those in HistoryJobListener and ReminderServiceBean, keep their swallow-and-continue behaviour. Only the category argument changes.

A test should pin down that behaviour is unchanged. Constructing a RecurringTime with an invalid repeating field id, and separately an invalid condition field id and an invalid condition value, should still throw EpiRuntimeException. Each should carry the same message key, the same parameter strings and a category equal to SuggestedCategory.SCHEDULER, whose value should also be asserted to be 33554432L. A similar check on ReminderServiceBean's retrieval failure should confirm the category stays the alerts value.